The Explorer screen refers to Gson and Facebook Audience Network through short, unclear names such as f_2, d_2, a(), b() and c(). These do not match the documented API of either library, so the screen is hard to read and probably does not build against the library versions the project uses. The screen should use the libraries' real classes and methods, and should build its top-playlist request URLs the same way the playlist screen does. Nothing the user sees should change: the same playlists, region rows, item counts and native ads.

Right now the fragment keeps a builder field typed as com.google.gson.f_2. It creates that builder in onViewCreated and calls f() and then c() on it. The native-ad loader calls AdSettings.a with the test device hash. It gives the NativeAd an anonymous d_2 whose overrides are b(ad), a(ad), e(ad) and a(ad, error), with every ad typed as com.facebook.ads.b_2 and the error typed as c_2. It logs error.b() and starts the load with nativeAd.a(). None of these names say what they do. They are probably not what the Gson and Audience Network artifacts export, and that is the real problem: the file cannot be trusted to compile or to be read.

I want to map each call to the library's public name and not add adapters or shims around the unclear ones. A wrapper would keep the confusing names alive, and MainActivity and PlayListFragment are being moved to the real names at the same time. PlayListFragment already creates a GsonBuilder and is moving its f().c() chain to setPrettyPrinting().serializeNulls(), and the f().c() chain here sits in the same place. So I type the field as GsonBuilder and use that same chain, which keeps the two screens consistent.

The ad listener needs care, because two of its overrides are both called a and differ only in their arguments. The one-argument a(ad) is where the ad is stored and the slot chosen by count is filled, so it becomes onAdLoaded. The two-argument a(ad, error) logs the error and retries while fewer than three ads are held, so it becomes onError(Ad, AdError), and error.b() becomes getErrorMessage(). The empty b(ad) becomes onAdClicked and the empty e(ad) becomes onLoggingImpression. The interface itself becomes AdListener, attached with setAdListener. AdSettings.a becomes addTestDevice and nativeAd.a() becomes loadAd(). I need imports for Ad, AdError, AdListener and GsonBuilder, and the d_2 import goes away. The bodies and their comments about sizes and slots stay exactly as they are. This is a renaming pass, not a change to the ad logic.

The six playlist requests, for the top region, Brazil, Korea, the UK, India and the world, each ask for 10 items with a playlist id and a region code taken from string resources. They currently go through AppUtils.buildPlaylistItemsUrl. PlayListFragment is moving to buildPlaylistItemsByRegionUrl with a fourth argument of null, so I do the same here to keep one URL builder in use. I still need to check in AppUtils what that fourth parameter means. It is probably an optional extra such as a page token, and I have to confirm that null leaves it out of the query, so the URL matches what these rows request today.

Edge cases are few, since behaviour should not move. The loading view is still shown by the first request and hidden in the world request's onAfter. The IllegalStateException catch around the ad loading stays. The getContext() guard before loading ads stays. The GsonCallback instances still get a plain new Gson(), so the builder field's settings do not affect parsing here. Other files in the project may still use the old unclear names, so a project-wide search is worth doing before I call this finished.

For verification, the first thing is that the module compiles against the declared Gson and Audience Network dependencies. Beyond that, a unit test on the URL builder should pin down that a null fourth argument yields the same URL as the old three-argument call for a sample playlist, region and count of 10. A run of the Explorer screen should show all region rows filling, and native ads landing in slots 1 to 3, with load errors logged through getErrorMessage.